The ad calls in the activities use names that are inconsistent and hard to read. This country grid screen and the girl detail screen still extend an unclearly named base class, while other screens already use the shared base activity. The screens also disagree on what the ad controller's methods, close-callback field and listener callbacks are called, and the full-screen ad type and its show method have opaque names. I want every screen to use one clear, consistent ad API and the common base activity, so that the code reads plainly and builds against one controller. What each screen does, including its navigation and ad behaviour, should stay the same.

Right now this country grid activity extends `j_2` from `j`. Its back-press and item-click paths both follow one pattern. They build an `AdCloseCallback`, store it in `controller.adCloseCallback` and call `callback.onAdClosed()` at once, so `finish()` or `startActivity(intent)` runs right away. After that they read an `i5.a_2` field (`backInterstitialAd` or `interstitialAd`) and call `d(this)` on it only if it is non-null. In `onCreate` it calls `showNativeAd` twice, once for `native_ad_container`, whose listener toggles `fl_ad`, and once for `native_ad_container1`, whose listener toggles `fl_ad1`. Those listeners implement `onNativeAdFailed`/`onNativeAdLoaded`. The resume path preloads both interstitials with listeners that implement `onLoadFailed`/`onLoaded`.

The trouble is that the project does not agree with itself. The chat detail screen calls `loadNative` and `loadBackInterstitial`, and its listeners use `onAdFailed`/`onAdLoaded`, plus an `onLoaded`/`onFailed` pair on the load listener. This screen uses `showNativeAd` and the `onLoaded`/`onLoadFailed` pair. The girls list screen already extends `BaseActivity` but still imports `i5.a_2`. There is no single AdController contract, and names like `j_2`, `a_2` and `d` tell a reader nothing. I'm settling on one vocabulary and moving every caller to it. The controller gets `loadNativeAd`, `loadInterstitialAd`, `loadBackInterstitialAd` and a `closeCallback` field. Both the visibility listener and the load listener use `onAdLoaded`/`onAdFailed`. The full-screen type becomes `interstitial.FullScreenAd`, with `show(Activity)`. This screen and the detail screen move from `j_2` to `base.BaseActivity`.

I could keep the old names as deprecated aliases in AdController, or wrap the old type in an adapter, and convert screens one at a time. That would leave two names for every concept and let the drift continue, which is the thing I'm fixing. There are only a handful of callers and the compiler will flag every one I miss, so a straight rename across all of them is cheaper and leaves nothing stale. Giving both listener interfaces the same method names also means a reader doesn't have to remember which interface uses which verb.

This has to be a pure rename, with no behaviour change. On back-press, `finish()` still runs before the null check on `backInterstitialAd`. On item click, `startActivity` still runs before `interstitialAd` is checked, and `show` is still called only when the field is non-null. Changing the order or the null handling is out of scope here. Each native slot must still toggle only its own wrapper, `fl_ad` for the first container and `fl_ad1` for the second. It would be easy to cross those while editing the two near-identical anonymous classes. The static last-tapped position and the random `ran1`–`ran3` extras are untouched. I also need to confirm that `BaseActivity` offers whatever these two screens got from `j_2`. I'll probably have to look for lifecycle hooks they relied on.

Beyond this file, the rename reaches AdController itself, with its field, methods and both listener interfaces. It also reaches the full-screen ad class and its `show` method, the girl detail screen, the chat detail screen and the girls list screen's import. In the girls list screen I'm also tidying field names: `cambodianAges` becomes `japaneseAges` and the unused-looking `extras` bundle becomes `emptyBundle`. I should check the rest of the project for remaining references to `adCloseCallback`, `showNativeAd`, `loadNative`, `onNativeAdLoaded`, `onLoaded` and `i5.a_2`.

For verification, a clean build is the main check, since every stale name is a compile error. Beyond that, a test should confirm three things. Back-press finishes the activity even when `backInterstitialAd` is null. Tapping a country launches the girls list with three random digits whether or not `interstitialAd` is loaded. A failed load on one native container hides only its own wrapper, and the other stays visible.